The review-screen tests for own terminals and for weaning each carry the same private helpers: one pulls up on a fragment's list, the other counts its rows. They also repeat the same twelve-step scenario: a failed first page is asked for again by a pull-up, and in each of the three tabs a failed second page is asked for by the next pull-up. Any change to that behaviour or to the helpers now has to be made twice and can drift. The scenario should live in one place that both tests reuse, with each test keeping only its own setup and endpoint.

Today OwnTerminalTest and WeaningTest each define a static loadMore(FragmentActivity, Class) and a count(View). loadMore finds the fragment of the given class in the support fragment manager and calls its onLoadMore with the sRefreshLayout view. count reads the item count of the rv adapter, or 0 when there is no adapter. Each test's aFailedPageIsAskedForAgainAndAFailedFirstPageByAPullUp then runs the same sequence. It settles requests, pulls up on the first fragment, and walks the three ViewPager tabs. In each tab it expects 10 rows, fails the next request to the list URL, pulls up, settles, pulls up again, and waits for 11 rows. The only differences are the URL (listPosZbUrl versus auditListUrl), the activity, and the three fragment classes.

Both classes already extend TerminalTest, and it already hosts shared review-screen steps. So I'll move loadMore and count there as private helpers and add a package-visible method, failedPagesAreAskedForAgain, which takes the opened activity, the URL and the list of fragment classes. The first pull-up targets lists.get(0) instead of a hard-coded class, which is equivalent because both callers put Fragment1 first. I'd rather pass data than have each subclass override hooks, since the steps are identical apart from those three values.

The opening failNext and the open(...) call stay in the subclasses. They differ per screen, and the helper's doc says it assumes the first request already failed. The loop still runs three times and doesn't use lists.size(). That matches today's behaviour, but it means callers must pass exactly three lists. After the move, the now-unused imports in both subclasses go: FragmentActivity, View and OnLoadMoreListener in both, and assertEquals in WeaningTest, where nothing else uses it. TerminalTest gains imports for assertEquals, ViewPager, OnLoadMoreListener and List. StatisticsTest gets similar treatment with helpers that probably live in AgentsTest, so that still needs a look for consistency.

No new assertion is needed. The existing tests should pass unchanged and still pin down 10 rows on the first page, 11 after a failed and retried second page, and a first-page retry triggered by a pull-up.